The GIS module's screens, including the "mine" fragment, have no ARouter route, so other modules cannot open them by path the way they reach other pages. They need to be reachable by path (for example `/tkGis/FMine`), so callers don't depend on the GIS classes directly.

GisMineFragment already uses ARouter.getInstance() to navigate outward, but it is not registered in ARouter itself. The same is true of the rest of the GIS screens: the main activity, home, inspection, mark and SCADA pages. With no @Route, the annotation processor generates no mapping, so a build("/tkGis/...") lookup from another module has nothing to find. The fix is to annotate each class with @Route under one group, tkGis. I use a prefix to show the kind of class: "A" for activities and "F" for fragments, so this one becomes /tkGis/FMine. GisMainActivity is the exception and gets /tkGis/main.

I prefer annotations over exposing class references or a hand-written registry. Annotations keep the modules decoupled, and the paths are generated at compile time. Two things still need a look. First, the GIS module's build setup probably needs the ARouter compiler and the module name argument, or no routes get generated. Second, any path has to be unique across the whole app. A test should check that navigation to /tkGis/FMine returns a GisMineFragment instance, and do the same for the other paths.